On the Ask Matt search screen, when loading the user's questions or searching them fails on the network, the progress dialog disappears and nothing else happens, so the user sees an empty list with no explanation. They should get a clear message telling them to check their connection and retry.

Today both Volley error listeners in AskMattSearchFragment do the same two things: they dismiss progressDialog and log the VolleyError under TAG. One is for the initial "Ask robin question" load and one is for the "Ask robin Search" request. Neither tells the user anything. I'll use the fragment's existing alertMessage helper in each listener. Each gets its own text, one for loading and one for searching, so the user knows which action failed. Both texts tell the user to check their connection and try again. I'm leaving the logging and the dialog dismissal as they are.

Volley may call back after the fragment is detached, so I show the alert only when getActivity() is non-null. That avoids a crash on a dead context. The tests should check the exact alert text for both paths. For the search path, that is searching for a term while the backend is down. For the load path, that is opening the search screen from the finance expert's list. The test probably dismisses the first alert before it checks the second.